Once the user logs out, the background sync loop should go quiet. It should send nothing to the server while nobody is logged in, but the thread should stay alive and keep waiting for its next wake-up. Any change still waiting to go up, such as a favourite the server could not take before the logout, should stay on the device. Sending for a user who has left the session is wrong, and a loop that dies or spins is just as bad. The sync tests should state this idle-after-logout behaviour, not today's expectation.

Today the favourites test in SyncLoopTest covers a logout and a re-login in one flow. It logs in through a PrincipleListActivity launcher and reaches the home screen. It sends favourites and sync times and sees the outlets refresh. Then it takes the server's xoCustomerFavourites table offline, toggles row 0 (item 1001) and logs out. After that it restores the table, logs back in through LoginActivity, and waits until XoAddChgCustomerFavourites is empty and the server holds 1001, 1003 and 1007. The behaviour I want is different: after a logout the loop must not push anything. So the second half of that test is describing the wrong contract.

I am rewriting the tail of the test to check that the loop idles. The test still breaks the server table, toggles the favourite and logs out. Then it brings the table back before poking the loop. That order is the point. Once the server can accept the favourite again, any send by the loop would land, so the server list staying at 1003 and 1007 proves nothing was sent. The local row for item 1001 in XoAddChgCustomerFavourites must still be there.

To make "idle" concrete, I set the sync reset event three times. After each one I sleep briefly and wait until SyncThread.sSyncThread is in TIMED_WAITING. Then I assert the thread is still alive. The sleep gives the woken loop time to run a round before I check its state. Without it, I could see the thread still parked from before the event. Repeating three times catches a loop that only holds off on its first pass. The isAlive check catches a loop that treats "not logged in" as a reason to exit. I wait for the TIMED_WAITING state with waitFor rather than asserting it once, because the state is only briefly something else while a round runs.

Without the re-login, the test has no use for the launcher or LoginActivity. So it reaches the home screen through a home() helper with no arguments, and the imports for LoginActivity and PrincipleListActivity go. The login path itself is probably changing elsewhere. ForceResetTest now just calls home(launcher) after a reset, "as after the first login", and drops its own open-and-wait helper. I still need to check that the shared helper in TestApp offers both forms.

While in this file I am also tidying the first test, which waits for an upload on a later round. Its waitFor polls the server for the order by UploadKey, a second time whenever the first finds it, on every pass. It smuggles the row out through a one-element Map array, and it also requires XoUploadDetail to be empty. I would rather wait only for XoUploadDetail to drain, which is the app's own sign that the upload went through. Then I query srv_order once for DocumentPrefix and DocumentNumber. If the detail table empties without a server row, get(0) fails loudly, which is the right outcome. The comparison with the header's DocumentPrefix and DocumentNumber stays the same.

The test should pin down three things after a logout. The sync thread survives several wake-ups and returns to a timed wait. The pending favourite stays in XoAddChgCustomerFavourites. The server's favourites for distributor 101 and customer 5001 stay exactly at 1003 and 1007, even with the table available again.